The hashtag feed screen and its helpers disagree about which view binding the screen uses. The paging-state collector and the scroll-to-top listener cast the fragment's binding to FabListBinding, but HashTagFeedFragment still inflates HashtagFeedFragmentBinding. Those casts can fail, and the helpers also use view names (itemList, addButton) that differ from each other. The fragment and its helpers should use one list-with-FAB layout binding under one set of view names. The FAB's extend and shrink logic should read plainly rather than through opaque one-letter calls.

Today HashTagFeedFragment is built on HashtagFeedFragmentBinding. It wires binding.toolbar for navigation and sets up binding.recyclerView with no item animator, the shared layout manager and StyleFeedImpressionLogger. It hooks binding.swipeRefreshLayout and binding.floatingButton, and renders the title into binding.title. Its helpers assume otherwise. PagingStateCollector and ScrollTopListener both take fragment.binding and cast it to FabListBinding. As long as the fragment inflates a different binding class, those casts probably throw once refresh finishes or the list scrolls. The helpers also don't agree with each other: one reaches for itemList and the other for addButton.

The fix is to make the fragment the source of truth. It should extend Hilt_HashTagFeedFragment with FabListBinding::inflate, using that binding's names: topAppBar, listView, actionButton and textView, with swipeRefreshLayout unchanged. The helpers then move to the same names: listView in the collector and actionButton in the scroll listener. I could instead have pointed the helpers at HashtagFeedFragmentBinding. But the screen is plainly a generic list with a top bar and a FAB, and shared bindings are already being gathered under app.ui.binding, where MyPostDialogBinding is also moving. So I'll adopt the shared binding rather than keep a one-off class.

The FAB calls need care. The side-effect handler currently uses K() as the "is it extended" query and F() and W() to change its state. The names are unclear, but the pairing reads as extended-state query, extend and shrink. I'll express it as isExtended(), extend() and shrink() in both the fragment and ScrollTopListener. The guard logic has to stay exactly the same. In the fragment, the button extends only when isVisible is true and it isn't already extended, and shrinks only when isVisible is false and it is extended, so a repeated effect does nothing. In ScrollTopListener, the view model's updateFabState is called only when isExtended() differs from atTop, so the scroll callback doesn't flood the view model. The collector's O1(0) on listView, probably a scroll to the first position, is left as it is apart from the field it targets.

A test should show that opening the screen and finishing a refresh no longer fails on the binding cast. It should also check that the list returns to the top after refresh. Scrolling away from the top should shrink the button and returning should extend it. Sending the same FloatingButton effect twice should change nothing. The title from HashTagFeedState should still land in the text view, and the navigation click on the top bar should still work.